SearchFragment calls the Android support, paging, RecyclerView and fragment libraries through short names like f, g, k, a, b and d, and through types like android.arch.b.h. These are not the public API names. The code is hard to read and review, and it probably won't build against the published libraries. I want the fragment to use the documented names for argument setup, paged list building, adapter list updates, scrolling, context lookup, back-stack handling and window insets. Search behaviour must stay exactly as it is. The other fragments and dialogs need the same cleanup.

Today SearchFragment does its work through calls whose names say nothing. newInstance calls fragment.f(g(true)). onCreate builds searchResults with new android.arch.b.f<>(...).a(), typed as LiveData<android.arch.b.h<...>>. The adapter overrides b(...) to react to each new list and scrolls with recyclerView.a(0). The track click handler checks this.k() for null before casting it to RiffPlayerActivity. handleBack pops with fm.b() when fm.d() is greater than zero. onApplyInsets pads the toolbar with insets.b(). Reading the surrounding logic, I take these to be setArguments(createArguments(true)), LivePagedListBuilder.build(), PagedList, PagedListAdapter's onCurrentListChanged, scrollToPosition, getContext(), getBackStackEntryCount()/popBackStack() and getSystemWindowInsetTop(). The comments already say as much: one mentions getFragmentManager(), another says "list is null or empty", and the insets comment says only the top padding comes from the insets.

The cause is naming, not logic. The fix is to replace each unclear identifier with the public name it stands for. I could hide the calls behind small local helpers, but that leaves the wrong names underneath and adds indirection. The other fragments already point to the right form: ItemListFragment calls pagedRows.observe(this, adapter::submitList), and that is what observeSearch should read as well. The same renames apply to the nested SearchDataSourceFactory, which becomes a DataSource.Factory with a create() method returning a DataSource. That matters because LivePagedListBuilder calls create() to get the data source. The override has to match that signature exactly, or the @Override annotation stops it compiling.

Behaviour has to stay identical. The adapter callback must still scroll to position 0 on every new list. It must still show noResultsView when the list is null or empty and hide it with INVISIBLE otherwise. It must still do nothing when binding is null. The click handler must still ignore taps when the context is null and still fail checkState when the host is not a RiffPlayerActivity. handleBack must still let super.handleBack go first and pop only when the back-stack count is above zero. Insets must still set only the top padding.

Some spots still need a look once the renames are done. observeSearch calls searchResults.a(this) before replacing the LiveData. It is probably removeObservers, but I should confirm that before renaming it. The factory's doc comment still talks about "Each a() call" and should match create(). onCreate has to build its LiveData the same way createResults does, so both paths stay consistent.

Beyond this fragment, the same renames go through the other fragments and dialogs. ArtistFragment needs setArguments, LivePagedListBuilder, DataSource.Factory/create, getContext, setSelectionView and setRecyclerView. PitchSelectorFragment needs getString. DeleteSetlistDialog, RenameBookmarkDialog, RenameSetlistDialog, ValueSelectorDialog, EditSongFragment and PlaylistsFragment need setArguments. AlbumFragment needs the ActionBar setters, and ItemListFragment the builder. SearchFragment depends on base-class and adapter methods such as submitList, so those need to exist under the public names too.

A test should confirm that newInstance leaves the fragment with the arguments createArguments(true) produces. It should check that a new search result list scrolls to the top and toggles noResultsView correctly for null, empty and non-empty lists. It should check that handleBack returns true and pops when the back stack has entries, and returns false when the fragment manager is null or the stack is empty. Finally, it should confirm that the data source factory still yields the artists, albums, then songs sections in that order.